The app no longer builds after moving to the stable kotlinx coroutines release, because the experimental coroutines package is gone. The shared base screens also now expose the request timestamp through a method call instead of a property. Every signed request, including sending the SMS code and setting the pay password here, must still compile and carry a valid timeSign.

This activity keeps a nullable `job` of type Job, imported from `kotlinx.coroutines.experimental`. Two requests, `getCode` and `setPayPass`, put `timeSign.toString()` into the parameter map before `Md5Util.getSignValue(map)` signs it. The experimental package does not exist in the stable library, so the import has to point at `kotlinx.coroutines.Job`. I expect the Job API used here to stay the same, though the job's creation and cancellation still need a look after the upgrade. The base class now provides the timestamp as a function, so both reads become `getTimeSign()`.

I could add a `timeSign` property shim in the base class to avoid touching every screen. But the same rewrite is already needed in the other activities and fragments, and the `SpUtil` accessors are being adjusted as well. One consistent form is cleaner than keeping an alias. The one constraint is ordering: timeSign must be in the map before signing, because the same map is sent as the body. I keep each put exactly where it is. A test should confirm the project compiles, and that both requests send a timeSign whose signature matches what the server expects.